On the send-a-gift-card screen, reached from the rewards store in home's drawer, the custom value field shows only the raw digits the user types. Nothing tells them how the amount will be read. Typing "4000" should read as "$40.00", with the digits taken as cents. The caret should stay at the end so each new digit appends, and the order sent to the server should carry the amount the user saw. A field holding only zeros should empty out. This matters because a user who cannot see the dollar value may send the wrong amount.

The only test today walks one path: log in, open the rewards store from the drawer, pick "Send a gift card", tap the preset value view with id 2500, then fill in Sam's name and email, confirm the review, and check the stored gift_card_value_orders row. Nothing exercises the custom value field. That field probably hangs off SimpleTextWatcher, which overrides every callback to do nothing, so typed digits stay raw. I want the formatting to live in that watcher's afterTextChanged. The watcher strips non-digits and leading zeros, pads to at least three digits, and writes "$" + whole part + "." + the last two digits. If nothing is left, the field is emptied.

Several other classes extend SimpleTextWatcher purely as a no-op base: InstructionsTextWatcher, the instructions watcher in OrderAheadReviewAdapter, and SpecialInstructionsViewHolder. They must not start rewriting their text as money. So I move the do-nothing behaviour into a separate base class, point those three at it, and let SimpleTextWatcher extend that base and override only afterTextChanged. I could instead add a dedicated money watcher and rewire the gift card field to it. But the field's own wiring would then have to change too, while repurposing the name leaves it untouched.

Two edge cases need care. First, the field probably has a numeric input type, whose filter would drop the "$". So I stash the Editable's filters, clear them, replace the text, and put the filters back. Second, the replace fires afterTextChanged again. The second pass computes the same string, so the contentEquals check stops the recursion. After the rewrite I set the selection to the end so the next digit appends rather than landing mid-string. Also, "4" must become "$0.04" rather than "$.4", which is why the padding is there.

In the test I split the current flow into two helpers. openSendGiftCard returns the screen. sendToSam goes from the chosen value through the form and review and returns the stored order row. The existing test keeps its assertions on value, recipient, merchant and ConfirmRewardActivity. The new test appends "4000" one character at a time, so each keystroke passes through the watcher as typing would. It asserts that the text reads "$40.00" and that the selection end equals the text length. Finally it checks that the order's value_amount is 4000, which pins down that the formatted text still parses back to cents.